Reporting a reply (a floor) does not work properly. The report screen submits with no topic id for a reply, so the report never reaches the right topic. Reporting a reply should submit its own topic id, along with the chosen reason and the reporter.

In ReportActivity, the 2001 branch sets topicId only when circleDetailEntity.data.topic and its topicId are non-empty. The 2002 branch just reads the ReplyDetailEntity and calls setReplyUI, so topicId stays null. The existing comment says topicId is the only id sent on submit, which means every reply report goes out with a null topic. The fix is for the 2002 branch to take topicId from repliesDatas.data.reply.topicId. That keeps the submit path unchanged rather than adding a separate reply id to the request. I also need to update the comment so it no longer says reply reports submit null. One edge case: unlike the topic branch there is no empty check, so a null reply.topicId would become the string "null". That probably needs a look at whether replies always carry a topicId.

The floor test should go past checking that the intent type is 2002. It should open ReportActivity, pick the ad reason, and press commit. Then it should confirm that the last report recorded by the stub has the floor's topic as its topicId, the reason "广告", and the current user as reportUserId.